The barcode scanner reports its state to listeners as bare integers 0 to 4. Their meanings are kept only in scattered comments, some of them in Russian. Each listener has to repeat the same magic numbers, and the comments can drift apart or be misread. The state codes should have one clear, shared definition that every listener and the camera scanner use.

ZxingCameraScanner now calls listener.onState with literal codes. It sends 1 when Camera.getNumberOfCameras() is zero. It sends 0 once the camera is opened and the transform is applied. It sends 2 with the exception message when opening throws. The light check sends 3 or 4 when the lowLight flag flips. The only explanation is a comment inside the no-camera branch and some inline Russian notes. ScanSheet and CashierScreen switch on the same numbers, each with its own comment. I want named constants on the BarcodeScanner interface: STATE_STARTED, STATE_NO_CAMERA, STATE_OPEN_FAILED, STATE_LOW_LIGHT and STATE_LIGHT_OK. Putting them on the interface rather than on ZxingCameraScanner lets listeners refer to them without depending on the camera implementation.

The numeric values should probably stay 0 to 4, so anything still comparing raw ints keeps working. Behaviour must not change. The low-light post to the main thread still captures a final int. The null-message case still yields "null". The stale comments go away. Alongside this I can give the camera permission request code 77, repeated in ScanSheet, CashierScreen and ImagePicker, a shared name, MainActivity.REQ_CAMERA. A test should check that each path emits the named constant, especially the dark and light transitions.